OrdersScreenLambda in the orders UI still uses the AndroidX lifecycle-owner, lazy-list-scope and composable-lambda types and their accessors. Neighbouring code such as LifecycleEffectLambda, LazyRowContent, LazyColumnContent and the composable holders has already moved to the project's own a0_2, d0_2 and i_2 types. Because of this mismatch the orders screen no longer fits with the code around it. I want OrdersScreenLambda moved onto the same types so the module builds consistently. Its behaviour must stay the same: registering the resume observer and filling the card list.

OrdersScreenLambda dispatches on kind. For 0 it casts owner to LifecycleOwner, adds a LifecycleResumeObserver through lifecycle.addObserver, and returns an OrdersScreenKt.LifecycleObserverDisposable. For any other kind it treats owner as a CheckoutViewState and arg as a LazyListScope. It adds CardItemsComposables.topItem through scope.item. It then registers rows for the children of the "meal_tickets" payment method, wrapping LazyCardItemContent in composableLambdaInstance with key 802480018 and tracking on. Sibling classes now take a0_2, d0_2 and i_2 instead, so this class is the one that does not match.

I'm swapping each type for its counterpart and keeping the logic intact. The lifecycle cast becomes a0_2, and registration goes through a().a(observer), matching LifecycleEffectLambda. The scope cast becomes d0_2. The single top item goes through the static d0_2.e(scope, null, topItem, 3). The trailing 3 is probably a defaults mask for the key and content type, but that mapping is unclear and needs a look. The row lambda is built by calling i_2 directly, with the same key and true flag, like the holders that construct i_2. I'm not adding any adapter back to the AndroidX names, because the other files have already dropped them. My imports use app.lazylist.d0_2 and app.runtime.i_2, while LazyListBuilder and CardListContent qualify i0.d0_2 and v1.i_2. I still need to confirm these resolve to the same classes.

Some edges stay the same. A mismatched owner still throws ClassCastException, and the comment now names a0_2. A missing meal_tickets method or null children still gives size 0. Tests should check three things. For kind 0, exactly one observer is registered on the owner and the disposable wraps that same owner and observer. For other kinds, the top item comes first and is followed by exactly as many rows as meal_tickets has children. With no meal_tickets method, only the top item appears.